The image upload dialog starts the camera and gallery activities with the bare request codes 111 and 100. The receiving activity has to match these numbers by hand, so the two sides can drift apart. The codes should come from one shared place.

Right now UpLoadImgDialog launches the camera intent, which writes its output to zhongxing.jpg on external storage, with request code 111. It launches the gallery pick intent with 100. It casts its context to Activity, so the result goes to whichever activity hosts the dialog. That activity has to compare against the same two numbers. Nothing ties them together, so changing one side silently breaks the crop step that probably follows. I'll import com.nordezo.config.Config and use Config.FROMCAMERAREQUEST2CROP and Config.FROMGALLERYREQUEST2CROP. A central Config class fits better than private constants inside the dialog, because the caller's onActivityResult has to see the same values.

Those constants have to exist in Config. They should probably keep 111 and 100, unless every consumer switches over at once. Every onActivityResult that handles these results still needs a look so it uses the named constants too. A test should check that picking from camera and from gallery each reaches the right branch in the host activity. The Activity cast, the extra output, and the dismiss calls stay as they are.